OffsetApplier still refers to several collaborators by meaningless short names: the interface it implements for animation duration and value lookups, the wrapper it builds around a FloatTweenSpec, and the helper it calls to report an unbalanced up. Anyone reading the class or its class comment has to go and look each one up to understand what the object is or what happens on a mismatch. Those references should use the descriptive names those types and the error helper now carry, so the class reads clearly on its own. Behaviour must not change.

OffsetApplier serves two roles depending on which constructor builds it. Through ApplierAdapter it forwards tree calls to a target that must itself be an ApplierAdapter. Through the animation interface, currently zf4, it reports offset and depth from r() and o(), and sends s and p to a target built as new o00(new FloatTweenSpec(offset, depth, spec)). In u() it checks depth <= 0, reports "OffsetApplier up called with no corresponding down" through y70.a, and decrements depth either way before forwarding.

Elsewhere those types and the helper are being renamed, so this file has to follow. zf4 becomes VectorizedDurationBasedAnimationSpec, o00 becomes VectorizedFloatAnimationSpec, and y70.a becomes ComposerKt.composeImmediateRuntimeError, which needs an import from androidx.compose.runtime. I could keep local aliases or wrappers for the old names, but that leaves the unclear names in place and adds indirection for no benefit. A straight rename of every use does the job.

The class comment, the implements clause, the constructor, the casts in s and p, the @Override annotation comments and the comment in u() all name these types or the helper, so every one gets the new name or they drift apart. The behaviour in u() stays as it is. The message text, the depth <= 0 check, the decrement after a mismatch and the call on to the target's u() all remain. I still need to check that ComposerKt.composeImmediateRuntimeError takes a single String, as y70.a did. I also need to check that VectorizedFloatAnimationSpec has the same constructor and the same s and p signatures that o00 had. Any other callers of the old names in the project probably need the same update, and the compiler will point them out.

There is nothing new to test. Existing tests should still pass after the rename. It is worth confirming that an up with no matching down still reports the same message and still leaves depth decremented. It is also worth confirming that s and p on a spec-built instance return the same vectors as before.